The `make` overloads in SshLogRetrievalFactory each store the result of `initSshLogRetrievalInstance(command)` in a local variable and then return that variable on the next line. The temporary adds nothing and makes six near-identical methods longer than they need to be. Static analysis tools flag this as a redundant local. The goal is to tidy these factory methods so each one returns the built retrieval directly. Behaviour, signatures and thrown exceptions stay exactly as they are now. This is part of a wider cleanup.

Every public `make` overload follows the same shape. It builds a command string through `generateCommand`, passing the arguments it has and `null` for the ones it lacks. It then calls `initSshLogRetrievalInstance(command)`, assigns the result to a local `sshLogRetrieval`, and returns that local straight away. The local is never read for anything else, so it is pure noise. This is a readability and static-analysis cleanup, not a behaviour fix.

I'll have each overload return `initSshLogRetrievalInstance(command)` directly. I'll keep the `command` local, because it names the generated journal command and keeps each method to two short lines. I could also fold the six overloads into one method that takes every parameter and delegates, but that would change the public surface or the call structure, and it goes beyond what this cleanup should touch. The `throws JSchException` clauses stay as they are, because the exception still comes up from `initSshLogRetrievalInstance` unchanged. The argument order passed to `generateCommand` must be copied exactly for each overload. In particular, the `Date since` variants pass `since` in the third slot, and only the `until` variants fill the fourth.

No edge cases change, since the returned object and the exceptions are the same. Callers need nothing new. Other files in the same cleanup probably get similar treatment, and those need their own look. Existing tests should keep passing. If coverage exists, a test could check that each overload passes the right combination of unit name, since, until and thisBoot into the generated command. That test guards against a slip in argument order during this edit.